The step sequencer that plays scripted character movement no longer matches the shared helper class or the player's animation interface. Both were renamed to clearer names, and the sequencer still calls the old ones for array growing, string splitting, switching animation sequence and reading the current frame. As a result the project does not build. The sequencer should use the current names and behave exactly as before: steps play forward and backward, hold steps stop on the right frame, and script conditions still check position, frame and movement. That keeps cutscenes and scripted moves working.

StepSequencer keeps two growable tables, `moves` with {x, y} rows and `steps` with {type, direction, flag} rows. When a row is added it copies the table into a longer one and fills the new last slot. Each update it puts the player on the step's sequence and moves frames forward or backward according to the step's direction. While doing that it checks the current script, whose `name` holds conditions joined by "&". Those conditions test x, y, frame, movement, or a "mto" target given as "x,y" after the prefix and one more character. Condition strings that start with a single "=" also carry coordinates separated by a comma.

The need is plain: the helper class now offers `growArray` and `splitStrings`, and the player's animation class is changing to `setSequence` and `getCurrentFrame`. The other callers are moving to the same names. DialogScreen already reads `fontHeight`, `font` and `splitStrings`. The old calls in this class, `Assets.expand`, `Assets.split`, `player.setAction` and `player.getFrame`, would leave it as the last file that does not compile. So the fix is to update the call sites. The logic stays as it is.

I could keep thin aliases with the old names in the helper class, which would leave this file alone. GameConfig already wraps `splitStrings` as its own `split` with a null check. But two names for one operation is exactly the confusion the rename removes, and the sequencer has few call sites. I also do not want the null-tolerant wrapper here: `currentScript.name` and the substrings after "mto" and "=" are parsed right away, so a null result would only move a failure further down. Calling `Assets.splitStrings` directly is the right match.

There are some edge cases to check. `growArray` for `int[][]` adds null rows at the end. Both add paths assign the new last row straight away, so nothing sees a null. `splitStrings` keeps empty fields, so a trailing "&" yields an empty condition that matches no prefix and is never counted. I should confirm the old split treated empty fields the same way, because the counter is compared against the number of parts. I also need to check that `getCurrentFrame` means the same as the old `getFrame`, an index from 0 to `getFrameCount() - 1`. The forward-hold test `< getFrameCount() - 1` and the backward-hold test `> 0` depend on that. The same goes for `setSequence(0)`: it must still reset to the idle sequence the way `setAction(0)` did when a backward step ends.

Outside this file, the player or animation class has to expose `setSequence`, `getCurrentFrame`, `getFrameCount`, `setFrame`, `nextFrame` and `prevFrame` under those names. Any other callers of the old helper names need the same update, and I still need to look for them. The scene controller's renamed callbacks are used by DialogScreen and not here, so nothing in the sequencer depends on them.

A test should pin down behaviour, not names. Add several moves and steps and check the lengths and contents of the tables. Run a forward-hold step and check it stops on the last frame. Run a forward-once step on the last step and check it sets `finished` and clears `running`. Run a backward step and check it returns to sequence 0. Check that a script such as "f3&x10" advances only when both conditions hold, and that "mto" with one character before "5,7", and "=5,7", parse both coordinates.